The launcher that dumps each pager page repeats the row-reading logic, pulling title and subtitle text and the watched marker straight out of list item views. That logic belongs with the shared test helpers, so the launcher and the tests describe a page's rows the same way.

Right now AppLauncher, for each page returned by AppTest.page, gets the ListAdapter, inflates every row with getView against the page's ListView, and prints text1 and text2 joined by " | ", adding " (watched)" when the view's alpha is below 1. This is duplicated formatting that probably also matters to the tests, and keeping two copies invites drift. I'll have AppLauncher iterate over strings supplied by a helper in AppTest and print each one indented, which lets me drop the ListAdapter and TextView imports here. Moving the loop into AppTest rather than a local method keeps one definition that assertions can reuse.

While in AppTest, page() switches tabs with setCurrentItem(position, false) so no smooth-scroll animation is left pending when the looper is idled; the fragment lookup by the "android:switcher:" tag should then be reliable. A test should pin the exact row format, including the watched suffix only for alpha below 1, and the empty-adapter case producing no lines.